On the upgrade list, when I expand an app's update description and the row is bound again, for example after scrolling or a data refresh, the description collapses. A description the user opened should stay open until they close it.

Right now getChildView in UpgradeListAdapter ends every bind by hiding upgradeDescLayout and setting its bottom margin back to owner.initialMargin. That gives recycled rows a clean collapsed start, but it also collapses a row the user just expanded. The click handler in UpgradePage runs an ExpandAnimation on the view, yet nothing records that the row is open. UpgradeItem already has a groupState, so I will flip groupState.checked on each child click and read it back while binding.

In getChildView, a row is expanded only when groupState is non-null and checked. An expanded row gets margin 0 and VISIBLE, and every other row gets initialMargin and GONE. Binding is driven by the item's own state, not by the recycled view, so a reused view still cannot carry one row's open state over to another. Items without a groupState always stay collapsed. The test should click a child, bind it again through the returned view, and check that llUpgradeDesc is VISIBLE.